In VoucherRuleChecker, a voucher rule saved without an expiry date gets its expiry set to its effective date, so the rule effectively lapses on its first day. An empty expiry should mean the rule never expires, matching how the rule lookup reads it. Expiry dates earlier than the effective date should still be clamped to the effective date.

Right now the checker reads tDate and expDate from row 1 of mainData. If expDate is empty or falls before tDate, it writes tDate into expDate and rereads it. That lumps together two different cases. A backwards expiry is a data error, and clamping it to tDate makes sense. A blank expiry means "open-ended", and the rule lookup treats it as the maximum date. Clamping the blank to tDate quietly turns an open-ended rule into a one-day rule. I'll split the condition. An empty date gets DateLib.getMaxDate(), and only the tDate.after(expDate) case keeps the clamp. Both branches keep the reread so the local expDate matches the table.

The empty check has to come first. That way tDate.after is never called with an empty or null expDate. I still need to confirm that DateLib.getMaxDate() is the same sentinel the lookup uses. Tests should cover three cases: a blank expiry stored as the max date, an expiry before tDate stored as tDate, and a valid later expiry left unchanged.